The home screen's landing tabs show each coin as a plain list row. They should show it as a summary card with its symbol, icon, 24-hour change, price and a small chart. Tapping a card should still open that coin's detail page, as the row does now.

The home body currently filters the view model's assets by the chosen tab and renders each one through marketItem, with a tap calling openDetail. I want to switch this to the existing card composable, CoinSummaryContent. That card draws its coin icon through a composer-passing call, coinIcon(context, symbol, imageUrl, modifier, composer, changed), which this file of UI helper wrappers doesn't provide yet. I'll add it next to the other ComposeCall-style shims and forward it to UiComponentCalls.CoinIcon rather than re-implementing the icon. That keeps one icon implementation.

The card also relies on other pieces the screen doesn't supply today. It reads an icon-variant values array, which can be empty because no caller names a variant. It uses a clickable wrapper, an updateCompositeKeyHash alias, and a factory kind that builds the line chart view. Each card is keyed by symbol so recomposition stays stable. The test should pin down that the cards show symbols, that SOL's change text directly follows it, and that tapping SOL reaches ASSET showing "Solana".